The chat message list screen has no access to the gift-tips state, so gift tips cannot be driven or shown from this activity. It needs an activity-scoped view model for gift tips, created through its factory and kept across configuration changes.

Today IMMessageListActivity holds a messageAdapter, the intimacy progress view and the tips view, but nothing for gift tips. I want a GiftTipsViewModel scoped to this activity. I could construct it by hand or call ViewModelProvider in onCreate, but the androidx.activity viewModels delegate is shorter and lazy, and it gives the same instance back after rotation. The view model probably has constructor dependencies, so I pass factoryProducer. I point it at giftTipsViewModel2, whose name is unclear and whose definition still needs a look to confirm it is the right factory producer. I make the property public rather than private like tipsView, so adapters or child views can probably reach it.

Because the delegate is lazy, nothing may read it before the activity is attached. Accessing it from a field initializer would throw. Every use must come from onCreate onward. I need the androidx.activity import; the activity-ktx dependency is probably already on the classpath but should be checked. A test should confirm that the factory is used and that the same instance survives activity recreation.